The info list page does not take its colours from the app's shared colour settings. Its list rows and its title bar refer to AppUtil colour names, defaultBgColor and defaultTextColor, that do not line up with the background and text colour fields the rest of the app uses. As a result the page probably does not build, or it shows colours that ignore the app's colour scheme. Rows should use the app's background and text colours, swapped for menus configured as inverted. Outside the info center, the title bar should use the app's background colour so the page looks like the others.

In InfoListView, each branch that builds list rows sets li.bgColor and li.color1 from AppUtil.defaultBgColor and AppUtil.defaultTextColor. When AppState.config.isInverted(pageState.menuId) is true, the two are swapped. The title bar is set the same way in two places: in onSaveState for menuId 1154, and right after the list view is added. In both places it uses the page's own backgroundColor when isInfoCenterMenu() is true, and AppUtil.defaultBgColor otherwise.

The shared colour fields the app actually relies on are probably AppUtil.backgroundColor and AppUtil.textColor, so the default-prefixed names are the mismatch. I could add default-prefixed aliases to AppUtil so this file keeps compiling. I would rather point the references at the real fields. Aliases would leave two names for one colour, and they could drift apart if one is ever changed at runtime. The neighbouring work follows the same approach of using the names the shared code really exposes: InfoTextPage moves to host.currentHsList, and StockMenuView calls getValue on the system settings. I still need to check that no other caller in the project uses the old colour names.

The mapping must not change, only the names. An inverted menu gets the text colour as its row background and the background colour as its row text. A non-inverted menu gets the reverse. The one branch that ignores the inverted flag keeps plain background and text. The compact branch keeps li.compact = true. The info center case keeps the page's own backgroundColor for the title bar, and the second argument to setTitleBar stays 0. I should check that every row-building branch is switched, including the one that trims maxLength, so no row is left on the old names.

A test should pin several things. First, the page builds against AppUtil. Second, for a menu where isInverted returns true, each row's bgColor equals AppUtil.textColor and its color1 equals AppUtil.backgroundColor; for a non-inverted menu the two are reversed. Third, when isInfoCenterMenu() is false, the title bar is set to AppUtil.backgroundColor, including the menuId 1154 path in onSaveState.